On the apartment picture upload screen, the existing pictures show only as plain thumbnails grouped by room, captioned with the room type. Survey (实勘) pictures are not shown separately with their uploader and time, and tapping a picture does nothing, so a broker cannot open a picture to preview it. There is also no way to reach building picture upload from this screen. The screen should show the survey pictures in their own section, hidden when there are none, with a tap opening the preview. The room groups should use the standard picture tiles, and a button should lead to building picture upload for the house.

Right now showGroups in UploadApartmentPicActivity builds one combined list from checkImageList and otherImageList through AgentUtil.getAllRoomImageList and sorts it into room, saloon, kitchen, toilet and other groups. Layout images get their own group. Each group is a RecyclerView on a 3-column GridLayoutManager, and its adapter is an anonymous RecyclerView.Adapter that inflates item_upload_pic_photo, loads the URL into ivPicture with ImageLoader, and writes roomPictureTypeName into tv_upload_status. Nothing handles a tap, and nothing shows who uploaded a survey picture or when. That is why brokers can't preview, and why survey pictures look the same as any other picture.

I don't want to add click handling to the inline adapter. The project already has adapters that render house pictures and probably handle preview. HouseUploadPicAdapter takes ShikanPicBean items, which carry id, url, roomType, uploadPersonName and uploadTime, so I'll map each CheckImage into that shape. I'll set its layout to item_houseedit_pic and put it in a GridView gv_shikan inside an ll_shikan block. That block is hidden when the list is empty, which matches the rule that empty groups are not shown. checkImageList may be null, so I'll iterate over an empty list in that case rather than crash. I'm constructing ShikanPicBean with true. The comment on showGroups will say at most four survey pictures show and that they open a preview. I'm relying on HouseUploadPicAdapter for that limit and for the click behaviour, so I still need to confirm what the true flag and the adapter actually do.

For the room groups I'll replace the anonymous adapter with DraftV4PicAdapter, passing false as the third argument. I convert each RoomImage into a DraftImageBean with id, url and roomType. That gives the groups the same tiles as the draft screens without duplicating binding code. The images parameter no longer needs to be final. The LayoutInflater, ViewGroup, ImageView and ImageLoader imports go away, and GridView, the adapters and the beans come in. The grid stays at 3 columns. I should check what the false flag means for DraftV4PicAdapter, probably no editing or deletion, since these are already-uploaded pictures.

Next is the building picture entry. I'll wire btn_building_pic into the existing onClick switch. It opens UploadBuildingPicActivity with houseBean under Extras.OBJECT_KEY, the same way other screens pass the house. Subclasses reuse this activity, so the button should appear only when the runtime class is exactly UploadApartmentPicActivity. Otherwise a subclass screen would show a building button it doesn't want. Checking getClass() against the class is blunt but keeps subclasses untouched.

Several other pieces must change with this: the layout needs btn_building_pic, ll_shikan and gv_shikan, and UploadBuildingPicActivity has to exist and read OBJECT_KEY. Alongside this, ShareHouseActivity gains a poster entry into PosterActivity, and HouseDetailV421 refuses to open upload or change-state when the house can't be edited. Those are separate pieces, but the same test suite covers them.

For tests, the flow opens a sale house detail and taps 上传图片. It should then assert the room group titles such as 卧室/书房, 客厅/餐厅 and 户型图 are visible. Tapping btn_building_pic should land on UploadBuildingPicActivity showing 上传楼栋图. A second test taps ivPicture and expects ShikanPicActivity with a "1/1  卧室" caption. That pins down that a survey tile opens the preview and that the index and room type reach it.